The find-my-device LED alert (start and stop) does not reach the headset the way the session's own commands do. It builds its own route, with port 0 and the default address, instead of using the headset's transport port. The alert should be delivered on the same path as other session commands, so the blink toggles reliably on any transport.

Right now `sendLedAlert` in `ServiceWrapper` casts `target` to `DsdkCalbedorClient` and calls `executeCommand` with a fixed `BladerunnerRoute(0, CalbedorAddress.DEFAULT)`. The doc comment already says the command should go "as SessionCommands.connect sends a command", on the transport's port, but the code sends to port 0. So what the comment promises and what the code does differ. Whenever the transport's port isn't 0, the `DeckardCommand` probably goes to the wrong place. The cast also ties this helper to one concrete client type. I should check that the kind-16 target the graph hands in can really be used as `SessionCommands`.

Rather than look up the transport port myself and keep building a `BladerunnerRoute`, I'll pass the command to `SessionCommands.connect(deviceId, handler = command)` and return its `isSuccess`. That reuses the one place that already knows how to address the headset, so the logic isn't copied here. It also lets me drop the `CalbedorAddress`, `DsdkCalbedorClient` and `BladerunnerRoute` imports. The command itself stays the same: `LED_ALERT_COMMAND_ID`, `PERFORM_COMMAND`, a boolean enable flag and the `LED_ALERT_TIMEOUT` byte. I'll reword the comment to say the command goes to the headset at the client's default address. A test should check that both start and stop go through `connect` with the right device and payload, and that a failed result comes back as `false`.